The bill list on the home screens misbehaves when the month changes. If a row is drawn or a next page of the old month is still loading while the new month is requested, the picture gallery opened from a row can show the wrong bills or pictures in the wrong order. Paging for the new month must carry on normally. Reloading a month with no bills stacks one more empty placeholder beside the list every time. The month pickers on these screens should also open at the month being shown. Tests should cover all of this so it stays fixed.

Today DocumentListActivity keeps two parallel lists. pjList holds the bills and picList holds one full-size picture URL per row. getView appends a URL only when picList.size() is at most the row's position, and it appends that row's URL whatever the current size is. initData clears picList as soon as a new month is requested, before any answer arrives. So if an old-month row is drawn in that gap, say row 1, its URL lands at index 0, and every later index is off by one. The same happens after a scroll that jumps past rows: the first row drawn takes the lowest free slot, not its own. The gallery then receives a PICLIST that no longer matches the rows.

I'll move the clearing of picList into the first-page response, next to where pjList is replaced, so both lists switch month together. In getView I'll turn the single append into a loop that fills picList up to the drawn position, building each missing URL from the bill at that index. That keeps URLs in row order however rows are drawn. I prefer this to filling picList eagerly when a page arrives, because the existing contract that getView builds the list stays intact and only its ordering guarantee becomes exact. A page of the old month that comes back after the switch also has to be dropped rather than appended to the new month's bills. That part of the activity still needs a look.

In the empty branch, a new EmptyView is added to the list's parent each time, so reloading an empty month piles them up. Before adding the new one, I'll remove whatever listView.getEmptyView() currently returns. On the first empty month that is probably null. I'll rely on ViewGroup.removeView tolerating null, but that is worth confirming.

For the test I'll open the document list for lastMonth() and wait for its two rows. I'll fire the scroll listener so a next page of the old month is requested, then pick 2019-11. While the reload dialog is up, I'll draw row 1 of the old data. Once the dialog closes and the activity is visible, I'll keep reporting an idle scroll until the new month has three rows. Then I'll draw only row 2, click it, and check that the gallery's first picture is pjid=b31 and its third is pjid=b33. That proves rows skipped by the draw were filled in from the right bills and the stale row left nothing behind.

The existing bill list test gains a check for the empty month. It picks 2018-01, waits for an empty view and asserts exactly one EmptyView beside the list. For that I need a shared helper in HomeScreenTest that counts EmptyView children of the list's parent. The exchange tests get a matching supplier case.

The other home screens (home, profit, taxes, assets, exchange and the profit chart) each get a check that their picker opens at lastMonth(). That relies on a pickAsOpened helper whose location I still need to settle. lastMonth() leaves HomeScreenTest, so it must be reachable from wherever it moves. The new test needs ActivityController, ShadowDialog, Dialog and AbsListView imports.